Across the service and utility code, many methods assign a value to a local variable and then return that variable on the very next line. They also wrap single expressions in block-bodied lambdas and hold a boolean result only to test it once. This adds noise and trips static-analysis warnings. The goal is to tidy these spots up without changing any behaviour.

In ApiExecuteServiceImpl, the single-execute path stores executorManager.executeDb(arg, db) in a local ExecuteResult only to pass it to Result.newSuccess. The reference check maps each BeanPathPair through a block lambda that names referenceId and then returns it. The duplicate check keeps referencable.add's result in addRs just to negate it. None of these locals is reused. Inlining them keeps the evaluation order the same. Two orderings must hold. The add happens after the CollUtil.subtract check, so a step still cannot reference itself. A false return from add still throws "referenceId重复：" with the id. I am moving the comment about the first pattern part so it sits above the expression lambda.

The same cleanup applies elsewhere: ThreadUtil, ArgReferenceUtil, MD5Util, SqlQueryStringExecutor, ExecutorManager, SqlWrapperPool, DynamicDataSource and SyncObjRecordDao. In SyncObjRecordDao, listByTime also has an unused andWhere entity and a String.format call with no arguments, which I can drop. Tests should pin down the unchanged outcomes. Duplicate referenceIds should still raise ExecutorException. A forward or self reference should still be rejected. A valid chain should still collect its ids in order.